The media plugin screens misbehave in several ways. If the music player cannot open its source, its buttons and seek bar stay live against a player that does not exist. On close, the music player is never released, and both players keep their progress updates queued after the screen is gone. When one cover image fails to download, the others may not appear. In the web viewer, tapping a link or following a redirect does nothing. These should be fixed so each screen cleans up after itself, one bad cover does not break the rest, and links open inside the viewer.

Today MusicPlayer.onDestroy stops the MediaPlayer when it exists but never releases it. The handler that drives the progress updates keeps its pending messages after the activity is gone. VideoPlayer has the same handler problem: onDestroy calls stopPlayback and nothing more. The delayed finish on the error path cancels nothing, so myTimer keeps running after finish(). In MusicPlayer's failure branch, the toast "Invalid audio source" appears and a delayed finish is scheduled. Meanwhile the play/pause, stop, next and prev buttons and the seek bar all stay enabled. Their handlers likely assume a prepared player, so a tap in that window can reach a null or unusable object.

For teardown, I'll stop and then release the player, and clear the handler with removeCallbacksAndMessages(null). Clearing all queued work is simpler and sturdier than tracking each runnable. I'll also cancel myTimer inside the delayed finish in both players. For the failure path, I'll disable the five controls right after the toast. Guarding every listener with a null check would spread the same condition across many handlers, and a disabled control also shows the user that nothing will happen.

CacheDownloader.downloadFile catches MalformedURLException, prints it and then carries on, calling openConnection on a null URL. That throws outside the intended handling, and a single bad cover string like "nope" probably aborts the loop over the whole list. Returning null there matches the contract the javadoc already states for a connection failure, so I'll update the comment to cover malformed URLs too. In the write step, fos is not closed if write throws, and a partial file stays on disk where it later counts as a cache hit. I'll close the stream in a finally block and delete the file in the IOException handler. I still need to check that the variable named file there is the same path the cache lookup checks.

In MediaWebViewer, shouldOverrideUrlLoading returns true without loading anything, so every in-page navigation is dropped. I'll have it call view.loadUrl(url) and keep returning true. That keeps navigation inside this WebView rather than handing it to an outside browser.

The tests in MediaPluginTest need to cover each of these. For music, I'll keep the ActivityController in a field, start playback, and then set the shadow's invalid-state behavior to EMULATE. Then I'll destroy the activity and assert the shadow reaches State.END. After that I'll idle the looper a couple of seconds, so any progress message still aimed at the released player would surface. For video, I'll build the controller directly and set the duration on the VideoView shadow. After destroy, I'll assert through reflection that the handler has no pending messages.

The invalid-source test will tap each control and move the seek bar, then still expect finishing after idling. Any listener reaching a missing player would fail that test. A new test will feed two items, the first with an unusable cover and the second with a real one, pump until showImages is true, and assert the second item's pathcover is a real file. The web test will call shouldOverrideUrlLoading and check that getLastLoadedUrl becomes the new page.